The action methods on the main window and the tree context menu have names that do not match what they do. dropSelectedDatabases drops collections, dropCollection clears a collection's documents, recreateBucket opens a GridFS view, loadIcons opens the selected node, and editSelection and toggleSelection open the aggregation and map-reduce editors. The same goes for showSelectedStats, showSelected, openSelectedTarget and refreshSelection on the tree menu. Anyone wiring a toolbar button, shortcut or test picks the wrong method or has to read its body first. The names, and the comments that repeat them, should say what each action does. Behaviour stays the same.

The bodies are already correct. Only the names mislead. In the main window, the method that asks "Drop Collection" and drops the selected CollectionNodes is called dropSelectedDatabases. The one that removes every document is called dropCollection. recreateBucket only calls GridFsTab.open, and openBucketFile routes through it. The toolbar hooks loadIcons, editSelection and toggleSelection forward to activateSelected, showSelectedStats and showSelected on TreeContextMenu. Their doc comments say "Open", "Aggregate" and "Map-Reduce". The tree menu has the same kind of mismatch: refreshSelection dispatches drops, recreateNode and recreateSelected open buckets, showSelectedStats opens the aggregation editor, showSelected opens map-reduce, and openSelectedTarget opens a shell. Because each wrong name calls another wrong name, a reader cannot tell from a call site whether Delete drops or refreshes. A test calling dropSelectedDatabases to remove collections reads like a bug.

I will rename everything together, not add well-named wrappers. Wrappers would leave the misleading names callable and the confusion in place. The new names follow the doc comments:
- dropSelectedCollections and clearSelectedCollections in the main window.
- openBucket, openSelected, openSelectedAggregation and openSelectedMapReduce in the main window.
- dropSelected, openSelectedBucket, openBucketOf, openSelectedAggregation, openSelectedMapReduce, openSelectedShell and openShell on the menu.

The tree-menu javadoc about "recreating" a GridFS bucket needs rewording to "opened". The selection-listener comments say "reloads icons", "toggles selection", "shows stats" and "edits the selection". They need to describe the real effect, because stale comments would undo the point of the rename.

Every call site has to move at the same time, or the build breaks. That covers:
- TreeKeyHandler: Delete, F4, mod1+L, mod1+M, and mod1+Shift+R, which now calls refreshSelectedConnection.
- The selection listeners.
- createNew in the main window.
- openBucketFile.
- ConnectionTreeTest.

There are probably other callers in files I have not checked, such as the menu builders. I will search the project for each old name before finishing. Because Java resolves these statically, the compiler will catch any I miss. Some of these methods are public, so an outside caller would also break, and that needs a look.

Nothing in the dispatch logic changes. Empty selections still return early, invalid nodes are still skipped, and non-GridFS collections are still ignored by openBucketOf. So the edge cases stay as they are. The existing ConnectionTreeTest flow should pin the behaviour under the new names. Clearing "goods" must leave zero documents. Dropping "goods" and "orders" must leave only "users" in the collections folder. A passing run confirms the renamed entry points still reach the same code.